The login screen's view model extends a base class with an unclear name and relies on calls named just as unclearly: a cleanup hook, a read of the loading state, and a helper that takes a character from a string. That makes the login flow hard to read and maintain. The view models should sit on the standard Android Jetpack ViewModel, with the same behaviour: request cancellation on teardown, remembering the username, and reading the retry-attempt count.

LoginViewModel extends u74 and overrides a(). a() cancels whatever request connectionManager holds last, so it is clearly the teardown hook. The remember-username branch tests loading.d() == true, and d() reads the current value of loading. The retry parsing calls ft3.r2(pattern) on the first pattern that the exception text contains, then passes that through Utils.toInt. From how its result is used, r2 probably returns the pattern's first character. I will make the class extend androidx.lifecycle.ViewModel, override onCleared() in place of a(), read loading.value, and use pattern.first(). Then nothing in this file depends on u74 or ft3. I am not keeping a thin wrapper around the old names, because that would only add another layer that is hard to read.

FinancesViewModel gets the same base-class swap, and other view models probably need it too. Any leftover callers of a() or d() elsewhere still need a look. One edge case is that first() throws on an empty string. Every entry in patterns should be non-empty, and I need to check whether r2 handled that case differently. Tests should check three things. Clearing the view model cancels the stored connectionManager request. The username is saved only when loading is true. And an exception message matching a pattern yields attempts equal to that pattern's first character as an int, while no match leaves attempts at 0.